On the product class list, pulling to refresh after paging down reloads whatever page was last fetched instead of starting over from the first page. When the list is empty, tapping the "暂无产品" placeholder does nothing. Refresh should always reload from the top, and the empty placeholder should let the user retry.

Right now refreshData calls api.getClassProductList with currentPage, the last page received. After a load-more, a refresh therefore asks for page 2 or later, and the list the user sees after refreshing does not start at the top. I'm passing 1 explicitly instead of resetting currentPage before the call. The response handler probably decides whether to replace or append based on currentPage, so I still need to look at how it and currentPage are updated when page 1 comes back. Otherwise a refresh could append duplicates or leave the next load-more pointing at the wrong page.

Separately, emptyLayout has no listener, so an empty result leaves the user stuck. I'm registering the fragment itself as the click listener, since it already implements View.OnClickListener. onClick then needs a branch for the empty layout's id, probably one that calls refreshData. A test should check two things: a refresh after several load-mores requests page 1 and replaces the list, and tapping the empty view triggers a new request.